In NosTextView, the setTypeface override passes a bare 0 as the style argument to the superclass. Readers have to lean on a comment to know this means "no synthetic styling." The call should use the named constant so its intent is plain. Font selection must not change.

Right now setTypeface in NosTextView ignores the Typeface it is given. If style is Typeface.BOLD it loads azosans_bold through ResourcesCompat.getFont, and for any other style it loads azosans_regular. It then calls super.setTypeface with a literal 0 so the framework adds no fake bold or italic on top. Typeface.NORMAL has the value 0, so putting the constant in its place changes nothing at runtime and removes a magic number. I'm also updating the comment so it names NORMAL rather than explaining what 0 means.

I could keep the literal and rely on the comment, but the constant says the same thing without needing the comment. The same cleanup probably belongs wherever raw flag values appear, such as Base64.DEFAULT and View.GONE. A test only needs to confirm that BOLD still gets the bold font, that every other style, including BOLD_ITALIC, gets the regular font, and that the applied style is NORMAL.